When a cached audio item fails and the failure carries a message, the service builds the error broadcast by hand instead of using the shared error-broadcast path used elsewhere. Listeners should get one consistent error broadcast format, and maintainers should only have to edit it in one place.

In the failure branch, after marking the key as CacheItem.Status.ERROR, the code reads the ERROR_MESSAGE extra. When that message is non-null and non-empty, it builds an Intent inline with the AudioCache ERROR broadcast action, the default category, the message, and the key under the FILE extra, then sends it through localBroadcastManager. When there is no usable message, it calls broadcastError(). The inline version duplicates what the error-broadcast helpers should own, so any change to the action or extras could drift out of step here.

Since only this file changes, I plan to call broadcastErrorMessage(key, errorMessage), which probably already exists in this service. I still need to check that it sets the same action, category and both extras, and sends through the same localBroadcastManager, so receivers see no difference. The empty or null message check stays where it is, so the fallback to broadcastError() is unchanged. A test should send a failure with a message and assert one local broadcast carrying the ERROR action, the message and the file key. With a null or empty message, it should still take the broadcastError() path.